In QuestionApiClient, the practice-submission code declares the answers array as a plain Object and casts it back to JSONArray wherever it is used. This is confusing and fragile. Give the variable its real type so the code reads cleanly and the compiler checks it, with no change in behaviour.

Inside the method that builds a PracticeResult, `array` is declared as `Object` even though it is always assigned `new JSONArray()`. Each use then needs a cast: `((JSONArray) array).put(object)` inside the question loop, and `(JSONArray) array` when passing it to the `JsonPostRequest` constructor. These casts cannot fail, but they hide the type. They also mean a later edit that assigns something else would only fail at runtime.

I will declare it as `JSONArray` and drop both casts. Keeping the `Object` declaration and adding a helper would not help here, because the variable has one type all the way through. Nothing else needs to change: the loop still puts one object per question, and the request still gets the same array, with the 30-second timeout and Authorization header as before.